The bet slip swipe panel code wraps every view lookup in an explicit cast to a concrete widget type such as RelativeLayout, LinearLayout, FrameLayout or TextView. With the current Android SDK these casts are redundant, so the IDE and lint flag every one, which buries real warnings and makes initialisation code harder to read. Please tidy this class so its view lookups carry no unnecessary casts, as part of the same cleanup across other screens such as the soccer stats fragment. Runtime behaviour of the bet slip panel must not change.

Right now `initLayout` and `initSwipe` in `BetSlipSwipe` fetch their widgets with `findViewById` and cast each result by hand: `dragView` to RelativeLayout, `swipeButton` and the swipe side containers to LinearLayout, `upView`, `downView` and `arrowBackCont` to FrameLayout, and the balance, bonus, badge, settings and icon views to TextView. The one exception is `betSlipMainView`, which is assigned from `dragView.findViewById(R.id.bet_slip_root)` without a cast, probably because its field is a plain View.

The casts exist because `findViewById` used to return plain View. In newer SDKs it is declared generically, with the return type inferred from the assignment target, so a cast to the declared field type adds nothing. The project probably compiles against an SDK level that has the generic signature, since the bare `betSlipMainView` lookup already relies on it, but I still need to confirm the compile SDK before removing them. The casts are noise: every one raises a redundant-cast warning and they stretch long initialisation blocks.

The fix is to drop each cast and let inference take the type from the left-hand side. Every lookup here is either a direct field assignment or a local with a declared type, as `backArrow` and `betSlipIcon` are TextView locals, so the target type is always known and inference has nothing ambiguous to resolve. I will keep the field and local declarations exactly as they are rather than widening them to View. Widening would also silence the warnings, but then calls such as `setText` on the text views or the layout-specific calls elsewhere in the class would need casts again at the point of use, which only moves the noise.

On behaviour: because of erasure the method still returns View at runtime, and the compiler inserts the checked cast to the target type at the assignment site. A layout whose id points at a different widget type therefore still fails with a ClassCastException at the same line as before, and a missing id still yields null that only fails later when used. Nothing about the ordering in `initSwipe` changes: the touch listener that forwards to `betSlipButton`, the settings icon click listener, `betslipView.addView(betSlipMainView, dragView)` and the `IconsUtils.setIcon` calls all stay as they are. The one place I have to be careful is any lookup whose result is passed straight into a method argument or chained call, where inference can fail or pick View. None of the lookups in this class are used that way, so every cast can go.

The same cleanup is going through other screens, such as `SoccerMainStatsFragment`, where the stats TextViews lose their casts and `onCreateView` returns the inflated view directly rather than through a temporary. I should sweep the remaining classes in the same way so the warning count actually drops, and leave alone any cast that is still needed, for example one whose target is a supertype or a generic parameter.

A test should pin down that nothing regresses at runtime. A clean compile with the redundant-cast inspection producing no hits for this class is the main check. Beyond that, an instrumentation or Robolectric test that inflates the sliding panel and builds the swipe would confirm that each id still resolves to a view of the declared type. It should also check that the settings icon and the forwarding touch listener on the bet slip button still fire.